Several core classes expose the same thing under two or more names. The screen code and the step counter in Navigator are mirrored across parallel fields, and Renderer, ScreenManager and Banner carry one-line wrappers and array aliases that only forward to the real members. Callers such as the selection screens mix these names, so a reader cannot tell that frameCount and animClock are the same counter, or that loadScreens only stops sound. Each concept should have exactly one name that every caller uses. Screen flow, animation timing, layer loading and sound playback must not change.

Today Navigator keeps screen and currentScreen and assigns them together in step(). It also keeps four step counters, frame, frameCount, tick and animClock, refreshed at the end of every step by frame = frameCount = tick = ++animClock. So they always hold the same value, but readers pick whichever name they like. SelectScreen uses frameCount for arrow blinking, the comet respawn, the background sprite swap, the medal bounce and the panel phases, and animClock for the icon frame sprite. navigate() only calls goTo(). Renderer has enableLayer wrapping add, render wrapping end, and drawLabel and drawCaption wrapping drawText. spriteSizes and spriteParams are the same array object as spriteData. In ScreenManager, screens is the cache array, showScreen forwards to load, and loadScreens just calls clear. Banner.start forwards every argument to showMenu.

The problem is naming, not behaviour. A reader of updatePanelBounce and paintItemIcons would assume frameCount and animClock tick at different rates, when they are one counter. The wrapper names also hide what the code does. "loadScreens" suggests loading something, but it only stops and closes every player. "showScreen" actually plays a sound slot. I want one name per concept, and I want that name to describe the operation: Renderer.add and Renderer.end, ScreenManager.cache and clear, Navigator.goTo, screen and frame, Banner.showMenu, Renderer.drawText and spriteData. ScreenManager.load is itself misleading because it starts playback, so I will rename it to play. Then the old showScreen calls map straight onto play.

I could keep the wrappers and mark them deprecated. But with everything living in one code base, that keeps the confusion around and invites new callers to use them. Deleting them lets the compiler find every call site I miss, which is better than hoping a search catches them all. The same goes for the aliased fields. Removing currentScreen, frameCount, tick and animClock shrinks step() to a single ++frame, and the timing cannot drift between names because only one name is left.

The value change in the counter needs checking. Before, frame took the value of ++animClock. Now frame is incremented directly. Both start at zero and both rise once per step, so frame % 10, frame % 210, frame >> 2 and frame - panelStartFrame give the same results as before. The one risk is code that assigns one of the old counters on its own, for example resetting animClock without frame. That would have split them before, and after this change it will not compile. Any such writer probably needs a look to decide whether it should reset frame. In SelectScreen the existing checks, such as cache[0] == null followed by clear() and the playback calls with slot 0 or 10 and loop set, keep their current behaviour under the new names.

Beyond this file, every caller of the removed names has to move over. GameScreens uses spriteSizes, drawLabel and ScreenManager.load. Navigator calls navigate internally. Other screens probably use enableLayer, render, currentScreen or frameCount too, so I will let the build list them and rename each one mechanically. Comments that mention animClock ticks should say frames instead.

No automated test can tell a rename from the old code, so the checks should pin down behaviour. Screen should equal the code just entered, and frame should rise by exactly one per step. The selection-menu arrows should swap sprites on the same frames. The panel should pass through phases 0 to 3 at 10, 16 and 22 frames after enterPanel. The medal should move only on frames divisible by 3. Entering the menus should still queue the same layers and start the same sound slot, with or without sound on.